In the account tab, the 历史合同 row (`ll_center_chengyinjijin`) does nothing when tapped. The contract list is reachable only from an unused copy of the fragment, so the portfolio tests have to launch `ContractActivity` directly, and that proves nothing about the real app.

The row should open the signed-contract list from the tab. The fund listing also needs checking against a purchase made through the app: a freshly bought fund should appear as raising, with today's date and its share count. The fund-loan list's extra status views should stay out of sight once rows load.

Right now `contractsListTheSignedContract` calls `start(ContractActivity.class)`, and its comment explains why: only the unused `Fragment_home_3_copy` opens the contracts. In the live `Fragment_home_3`, nothing handles a click on `ll_center_chengyinjijin`, so a user on the account tab has no way to reach their contract history. The fix belongs in the fragment's click handling: register the fragment as the row's listener and launch `ContractActivity` from the matching case in `onClick`. The same pass can also wire `ll_in_invitation`, which the referral tests rely on. Once that exists, the contracts test should reach the screen the way a user does. It should open `main(2)`, click the row and pick up the activity with `next(main, ContractActivity.class)`. The existing expectations stay as they are: one row, titled 成引稳健基金认购合同, with 李四 as the signer.

I could simply keep the direct start and add a separate click assertion. I won't, because the whole point is that the tab is the entry point. A test that still starts the activity directly would pass even if the wiring broke again.

The funds test `myFundsShowRaisingAndHeldPurchases` seeds its raising purchase through a raw `call("purchase", …)` with 50000 shares. That bypasses the purchase flow that the preceding test already drives through the UI. That test already checks that the second `purchases` row has `projectId` 4 and `status` 0. Continuing from there into 我的基金 exercises the real path end to end. So I'm folding the funds checks into the end of that test and dropping the standalone one. The funds screen is still reached through the `centerRow` helper. It should have two fragments, each listing exactly one row once loading settles. The first tab holds 成引增长基金 and the second holds the seeded 成引稳健基金.

Only checking titles is weak, so on the raising row I'll also pin `tv_2_2` to `LocalDate.now().toString()` and `tv_2_3` to "60000份". That confirms the date of the UI purchase and the share count as formatted text. One edge case: the date comparison could in principle flake if the test straddles midnight. I accept that, because the purchase and the assertion run within moments of each other.

For the fund-loan list in `MyPanYingDaiActivity`, the screen adds status views for loading, failure and empty as siblings of `tyb_xListView_chenggu`. After five rows load, none of them should be visible. I'll take the list's parent, assert it has four children, and check that children 1 through 3 report `isShown()` false. `isShown()` also accounts for hidden ancestors, which is the property a user actually experiences. The hard-coded child count is deliberate. If another sibling appears, the test should fail and get revisited rather than silently skip it.

This needs new imports: `assertFalse`, `View`, `ViewGroup` and `java.time.LocalDate`. The `ContractActivity` test also depends on the fragment change landing together with it. The referral tests have the same dependency, since they now open invitations and clients from `ll_in_invitation` on the same tab.